Several UI tests each grant the same four runtime permissions (phone state, camera, read and write external storage) before driving a picture or file picker, and each writes its own throwaway bitmap to the cache dir. The portfolio test keeps private copies of both steps, the resume test spells the grant out inline, and the shared image-picking helper in the test base class repeats them again. The tests should share one way to grant these permissions and one way to make a small picture file under a chosen name, so the copies stop drifting apart.

Right now `pickImage` in the abstract `AppTest` grants READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`. It then writes a 96×96 ARGB_8888 bitmap filled with rgb(40, 120, 200) to `picked.png` in `app.cacheDir` and hands its URI back as the picker's result. `PortfolioTest` has a private `grantPermissions` with the same four permissions, and a private `picture()` that writes a 64×64 bitmap in a different colour to `photo.png`. `ResumeTest` repeats the grant inline. The drift has already begun: two picture helpers produce two different bitmaps.

I'll pull both steps up into `AppTest` as public helpers, `grantMediaPermissions()` and `picture(name)`, and have `pickImage` call them. The picture helper takes the file name as a parameter. `pickImage` keeps writing `picked.png` and the portfolio photo keeps `photo.png`, so no test's file changes its path. I'll keep the 96×96 blue bitmap from `pickImage`. The portfolio photo will now get that size and colour rather than its own, which should not matter because nothing appears to depend on the pixels. That is worth a quick check anyway. The private portfolio helpers go away, and its call sites and the resume test switch to the shared names. Since `picture` is an `apply` on the `File`, it returns the file itself, and callers like `onPhone("8", picture("photo.png"))` keep working.

No new test is needed. The existing portfolio, resume and image-picking tests should pass unchanged, which shows that the shared helpers grant the same permissions and produce a readable PNG at the named path.